Several store screens misbehave. The "my store" menu entry opens an empty detail page even after the card screen has saved the customer's store. The phone number on a store's detail page does nothing when tapped, so the only way to call is through the options list, which the map doesn't even offer. The points-of-interest list ignores its menu entry's search hint and default distance tab. Every map marker looks the same regardless of the store's colour code. Reopening the map from a store's detail loses its title and place lines. All of these should work.

The clearest fault is in MainActivity's PDVPERS branch. It builds the PdvDetailPersActivity intent from preferences named pref_pdi_*. The card screen, when a PDVLIST reply holds a single store, saves that store under pref_pdv_* keys, with pref_pdv_idpdv holding its id. So the entry reads keys nobody writes, and IDPDV, RAGSOC and the rest arrive empty. The fix is to read the pref_pdv_* family there. That is simpler than making the card screen write a second copy under the pdi names, and it keeps a single source for the saved store.

For the phone number, I give the detail's pdvdettaglio_btnTel its own click listener. It starts an ACTION_CALL intent on "tel:" plus the trimmed number and swallows any failure, the same way the existing "call" option behaves. I keep it separate from the options list on purpose. When the detail is opened from the map, with PREVACT set to "M", the options have no call entry, yet the number on screen should still dial. The listener only needs the activity's tel field, so whether that field is reachable from a separate class still needs a look.

For the points-of-interest list, the PDVLISTPERS entry has to pass along more of its menu parameters, so its branch gains a PARAM06 extra next to PARAM01 to PARAM05. I still need to confirm in PdvActivity how the hint "Cerca punto di interesse" and the default tab are read from the extras. The outcome I want is that the list shows the hint and uses its default tab's distance, giving "a 1,4 km" for Burger House Duomo, which is a different figure from the plain store list.

On the map, each marker should take a hue from its store's colour code. Code 03 (Monza) maps to 270 and code 02 (Navigli) maps to 120. Going back to the map from a store's detail through its menu button currently seems to lose the title and the snippet lines. The reopened MappaActivity should again show "Mappa" and the snippet "Monza (MB)  - Via Italia 15" with its double space. That probably means the intent built from the detail has to carry the same extras the first map launch had.

There are edge cases to keep in mind. The card screen saves a store only for a single-store reply, so PDVPERS can still legitimately find nothing saved. A blank or padded tel is why the number is trimmed and failures are ignored. A row colour code with no mapping needs a sensible default hue, and I should check what the marker code falls back to.

The tests should pin each of these. The list test should cover the PdiActivity class name, the search hint, six rows and the first row's name and distance. The existing call test should gain a second call through the number button, expecting "tel:02-7654321". A new test should drive a PDVLIST through the card screen, wait for pref_pdv_idpdv to be "001", and then open PDVPERS and check the name, the two-line address and the number. The map test should assert 270 and 120 for the markers. Since nothing is drawn, it has to read the hue by reflection through the marker's options and icon. It should also dial "tel:039-321456" from a map-opened detail and then check the title and snippet on the reopened map.